When the subordinate search returns success but has no "areainfo" array in the response, the search results screen breaks instead of showing an empty list. It should handle that case like an empty final page: no rows, and pull-to-load turned off.

Right now the success branch calls optJSONArray("areainfo").toString() directly. optJSONArray returns null when the key is missing, so a success response without "areainfo" throws before Gson is ever reached. If I only guard that first call, a second failure waits further down. Gson hands back null for a "null" input, and the paging check calls ben.size() < 30 on that null list. So I pass String.valueOf(...) to Gson, which turns a missing array into the string "null". Then I add a ben == null test in front of the size check, so that case takes the DISABLED branch and calls setPullToRefreshLable().

I could have skipped parsing entirely when the key is absent. Letting null flow through and treating it as "no more pages" keeps the change small, though. The adapter-append code between the parse and the check still needs a look to confirm it tolerates a null ben. The test should answer with a bare success object that has no areainfo, then assert the list is empty and the mode is DISABLED.